Combat tests need two things from the test helper that it lacks. First, after a level loads for a test, the game sits in the mission dialog. Second, a test has no easy way to ask which kinds of attack or dust effects are alive at the moment. Tests should start loaded levels in normal play and be able to assert on the live effects.

The level loader in Play sets the frame times, then calls clearLevel and startLevel. Starting a level evidently leaves fState on the mission screen, probably not 0, so a test that moves, attacks or dashes right after loading is blocked by the dialog. I will reset fState to 0 after startLevel inside the same quiet block. Tests that care about the mission dialog can go through newGame instead. The fState value 0 is assumed to mean plain play; that still needs a check against the game's state handling.

For the effects, the combat tests want to wait until the effect list is empty, or until it contains a given type such as a weapon's hit or the dash dust (-1). I will read the static "effects" array through get, skip null slots, and read Effect's private type field by reflection into a Vector. I am using a Vector to match the project's older collection style. One edge case is that a finished effect keeps its slot until the slot is freed. So "empty" means every slot has been freed, not just that the visuals have ended.